In the pesticide-application inspection record detail screen, the image compression helper uses unclear local names, `byishu` and `pianyihao`, for the two sampling ratios. Readers cannot tell which value belongs to width and which to height. That makes the sample-size logic hard to review or adjust. The code should say plainly which ratio is which, and compression behaviour must not change.

The helper decodes only the bounds of the file at `srcPath`. It then works out two integer ratios: in portrait orientation the height is divided by 640 and the width by 480, and in landscape the height is divided by 480 and the width by 640. The smaller ratio goes into `inSampleSize`, and 3 is used when that value is not positive. The variables holding these ratios are called `byishu` and `pianyihao`, and the names are unclear. From how they are computed, `pianyihao` holds the height ratio and `byishu` the width ratio. I will rename them `heightRatio` and `widthRatio`. I am keeping the existing pattern where the smaller value is written back into the width variable, so the control flow stays identical and the log line and `inSampleSize` assignment still read that one variable. Writing the minimum into a fresh variable would read a little better, but it would widen a pure rename.

I will deliberately not touch the integer division inside `Math.ceil`, which the existing comment documents, or the fallback to 3. Both are behaviour, not naming. Another activity's image helper is getting the same kind of naming cleanup in its stream and exception variables. For this one, a test should pin down that the sample size is unchanged: for example, a 3000x4000 portrait gives 6, and an image smaller than the target in either direction still gets 3.